Several popups and panels in the PDF screen don't react to lifecycle events. After a rotation or other configuration change, an open popup menu stays up. A visible preview panel (side or bottom) keeps its stale page and bookmark menus instead of being reset. When stylus settings change, the open style/settings popup doesn't refresh its title or "only pen" switch. The popup dismissal routine leaves the settings popup open, and teardown doesn't dismiss the popup menu. All of these should behave as intended, with hidden panels still keeping their state.

The fragment keeps two sets of fields for the same UI objects. There is `settingsPopupWindow` next to `popupWindow2`, `popupMenu` next to `popupMenu2`, and `bottomSheetContainer` and `leftPreviewContainer` next to `frameLayout2` and `frameLayout`. The dismissal helper, the configuration-change handler, the stylus-settings refresh and the destroy path all check the second set. As far as I can tell, nothing in the file ever assigns those fields; they are only null-checked and read. Every guard like `popupWindow2 != null && popupWindow2.isShowing()` is therefore always false, and the code behind it never runs. That explains every symptom: popups survive rotation, the preview reset never happens, and the style popup is never refreshed.

I could assign the duplicate fields wherever the real popups and containers are created, so both names point to the same object. That keeps two names for one thing and invites the same drift again. I would rather delete `popupWindow2`, `popupMenu2`, `frameLayout` and `frameLayout2` (including the stale "frameLayout Container" comment) and point each use at the field that actually holds the object. Deleting them also lets the compiler confirm nothing else still refers to them.

The mapping needs care. The dismissal helper and the stylus-settings block clearly mean the settings popup: the stylus-settings block reads `R.id.style_title` and `R.id.only_pen` from its content view. Those uses go to `settingsPopupWindow`. The configuration handler dismisses `bottomPopup` and then the popup menu, which maps to `popupMenu`. The destroy path dismisses the popup menu and nulls it, also `popupMenu`. For the previews, `secondPreviewLayout` pairs with `bottomSheetContainer` and `previewLayout` with `leftPreviewContainer`. I need to confirm that pairing against where those containers are inflated and how `onPreviewAnimationEnd` uses its argument. Passing the wrong container would hide or reset the other panel.

Edge cases mostly carry over from the existing guards. Null checks stay, so a popup that was never opened is harmless. The `isShowing()` checks stay, so an already-dismissed window isn't touched. The preview reset still requires `getVisibility() == 0` (visible), so hidden panels keep their state as the comment promises. In the destroy path, the popup menu is dismissed and nulled before the receiver is unregistered and before `context` is cleared, and that order doesn't change. One real behaviour change follows: code that was dead now runs. `onPreviewAnimationEnd` will actually fire on rotation, and the settings popup will actually be dismissed by the helper. I should check that neither has side effects that clash with the rest of the configuration-change handler, such as layout work done later in it.

No other files should need changes, since all of these fields are private. Within this file, any remaining reference to the removed names would fail to compile, so removing the fields is its own completeness check.

Tests should cover each restored path. First, open the settings popup, call the dismissal routine, and assert it is no longer showing. Second, open the popup menu, trigger a configuration change, and assert it is dismissed. Third, make the left preview container visible and leave the bottom one hidden, rotate, and assert only the left preview's page and bookmark menus are dismissed and its animation-end handling runs. Run the reverse case as well. Fourth, change stylus settings while the settings popup is open and assert the title and "only pen" switch update. Finally, destroy the fragment with the popup menu open and assert it is dismissed and no longer referenced.